After saving a note in the add/edit screen, the screen closes right away, before the asynchronous save has finished. MainActivity then reloads its list on resume and can miss the new or edited note. The screen should close only after the save has completed, so the list always shows it.

Right now AddActivity calls mViewModel.saveOrUpdateNoteRepo in both the add and the edit branch and then calls finish() straight away. The view model hands the work to saveOrUpdateAsync and listens with an empty SaveCallback, so nothing waits for the write. The comment before finish() assumes MainActivity's onResume reload will pick up the saved note. That assumption is a race: the reload can run before the row is written. I'll give saveOrUpdateNoteRepo an onSaved callback and invoke it from the SaveCallback. Each branch passes a callback that finishes the activity. The listener may not run on the main thread, so finish() is wrapped in runOnUiThread. Finishing inside the callback, rather than blocking for the result, keeps the save off the UI thread.

Every caller of saveOrUpdateNoteRepo has to supply the new argument. The test helper that saves notes directly can pass an empty lambda. The tests should query storage before asserting that the activity is finishing. That pins the order down: the note is persisted first, and only then does the screen close. This holds for the empty-title case too.